Several of our loan and policy calculator classes keep their bottom-sheet dialog in a field called `forgotAlertDialog`. These dialogs show installment details, policy checks and share cards. They have nothing to do with a "forgot password" flow. The name misleads anyone reading the click handlers and the share logic. I'd like the dialog field to have a plain, accurate name that is the same in every one of these classes. Dialog behaviour must stay exactly as it is: animation, transparent background, cancelability, and Share/Cancel dismissal.

In this class, every constructor builds its view into `dlgBuilder` and calls `setView(dlgView).setCancelable(false)`. It then stores `dlgBuilder.create()` in the private field `forgotAlertDialog`. The animation style `R.style.BottomDialogsAnimation` is set on the window attributes before `show()`, and a transparent `ColorDrawable` is applied after it. The full-screen preview constructor is different. It copies the window attributes into a `WindowManager.LayoutParams` sized to the display, and it calls `setCancelable(true)` on the dialog itself. The field is read again later: `onClick` dismisses it for `R.id.tv_share` and `R.id.tv_cancel`, and an anonymous listener on `tv_share` dismisses it before calling `toShareCard()`.

Nothing is broken at runtime. The problem is the name. `forgotAlertDialog` describes a flow these classes never show. It looks like a leftover from copying dialog setup code between screens. Someone reading `forgotAlertDialog.dismiss()` inside the share handler has to stop and work out whether a second dialog exists. The same misleading name also appears in other classes that follow the same pattern, such as `onAmtDtsPolice` and `onLanAmt`. It is probably best to fix all of them together so they stay consistent.

I'm going with a straight rename to `alertDialog` and keeping it as a single field. The code might suggest turning it into a local variable in each constructor, since each constructor creates its own dialog. That doesn't work here, because `onClick` and the anonymous share listener run after the constructor returns and need a reference to dismiss. Splitting it into one field per dialog type also adds nothing. Each instance only ever creates one dialog, and the shared `onClick` would then have to know which field to use. A neutral name that matches the field's type fits both the constructors that write it and the handlers that read it.

The rename has to reach every assignment, every `getWindow()` call, both `dismiss()` calls in `onClick`, and the one in the anonymous listener. It also has to reach the explanatory comment next to that listener, which names the field and explains why it is already assigned when the handler runs. If that comment kept the old name, it would point at nothing. Because the field is private, references outside the class should not exist. I still want to search the project for any remaining `forgotAlertDialog` in the sibling classes, since they are edited separately.

I need to check that behaviour does not change. The order of operations stays as it is: animation before `show()`, background after `show()`, and layout params applied before `show()` in the preview constructor. The builder-level `setCancelable(false)` stays in place everywhere, and so does the override to `setCancelable(true)` in the preview. The anonymous handler still relies on the field being set before any click can arrive. That still holds, because the click can only happen after `show()`, which comes after the assignment.

Tests should check that behaviour is unchanged rather than test the name itself. Each constructor path should still open its dialog with the bottom animation and a transparent background. Share should hide `ll_share_option`, dismiss the dialog and start the card capture. Cancel should only dismiss it. The full-screen preview should still close on back or outside taps, while the other dialogs should not. Beyond that, a clean compile across all the affected classes, plus a search that turns up no leftover old name, covers the rename.